Players and NPCs need more mobility. A sprinting player who faces a wall should run up it, and a Jedi NPC should leap up onto a ledge to reach a Sith player standing there. This movement must not weaken ordinary play: a player who belongs to no faction should still take the normal fall damage. Each of these behaviours needs test coverage.

The player hook tests cover the jetpack today: its flags, force and energy. Nothing checks fall damage or climbing. The new movement code probably touches the player's motion and fall handling, so I want a baseline test first. I spawn a faction-less player 10 blocks above the surface at (60, 30). I tick the world until he is on the ground (F) or 40 ticks pass. Then I assert that his health (aX) dropped by exactly 7. That is ten blocks minus the usual three-block grace. If any fall protection leaks to players of no faction, this test catches it.

For wall running, I place the player on the surface at x=80 with yaw 0, which should face +z. I stack two blocks of apa.z directly in front of him at z=31 and turn sprinting on. After five ticks his height (v) must be above y+0.5. A flat sprint, or a normal single-block step, should not get that high in five ticks. This test needs the apa import. The Jedi leap gets its own test in the Jedi test class.